The layout code refers to the row and column weight modifier and to the rounded-corner shape factory through opaque names, si2 and pm4. A reader cannot tell what these calls do without tracing them. Both should be called by descriptive names across the UI files, and rendering should stay exactly the same.

In this row, the title/progress column gets its share of the row through `new si2(1.0F, true)`. The progress bar's modifier is clipped with `lq3.h(..., pm4.a(2.0F))` for 2dp rounded corners. The same two types show up in the pairing screen, the text rows and the navigation components. There the comments already name si2 and pm4.a without saying what they are. I am renaming the types themselves to LayoutWeightElement and RoundedCornerShapeKt, so call sites read for what they are. I could add wrapper helpers instead, but that would leave two names for one thing. The return type of pm4.a, om4, also gets a clearer name, CornerBasedShape.

This is a pure rename. The arguments, the 1.0F weight with fill true, the 2.0F radius and the composer group keys all stay the same. Every other file that refers to si2, pm4 or om4 probably still needs a look so that everything still compiles, and the comments that name the old types need updating as well. No behaviour changes, so the existing screenshot or layout tests should simply keep passing.